The shared path fields on CSFactory have cryptic names. mQuestion holds the folder for question and answer files, and mPath holds the folder for recorded voice and HSK audio. The "m" prefix reads like an instance-member convention, yet these are static and used everywhere, and nothing in the names says which folder is which. We want these fields to have descriptive names that say what each folder holds, with every user updated to match, including the Robolectric tests. Clearer names make it less likely that someone mixes up the two locations when writing or reading audio, scripts and pictures.

The replay tests build every file location by joining CSFactory.mQuestion with a file name. The open helper writes the teacher's answer_actions script and registers media info for the answer and question audio. Two later checks compare data sources for 1003_question_audio.mp3 and 1005_answer_audio.mp3. Other suites use the second field, CSFactory.mPath, in the same way for voice files, such as HSK/3.mp3 and the user's hsk_*.wav recordings. The names tell a reader nothing about what each directory holds, which is why I'm renaming them to questionPath and voicePath.

This is a plain rename with no change in behaviour, so each use just swaps the identifier and the string joining stays the same. I'm not adding an alias or keeping the old names as deprecated copies. Two names for the same static would let the old one creep back in, and since it's a public static, a copy could also drift out of sync if something reassigns it. Because the tests compare DataSource.toDataSource(...) against the path the app itself builds, both sides must refer to the same field. If the app and a test ever read different values, the ShadowMediaPlayer lookups would quietly miss and the tests would fail with confusing media errors.

The rename has to reach the CSFactory declaration and every production class that reads these fields; those call sites still need checking across the app. In the tests it touches AskTest, ResourcesTest, OtherScreensTest, HskTest and AnswersTest alongside the replay tests. A few places need extra care when I check them: AnswersTest checks that the replay intent's "filepath" extra equals the question path, and some tests list and delete the folder's contents. No new test is needed. The existing suites should compile and pass unchanged in meaning, which confirms the files still land in the same directories.